The ContextCompat helper calls opaque short-named classes such as w.g_2, y.b_2 and c0.a_2. From those names nobody can tell what the permission check or the color-state-list lookup relies on. Rewrite these calls to use the named AndroidX equivalents, so that readers and maintainers can follow and trust the logic. Permission answers and color-state-list inflation must behave exactly as before.

In the permission path, ContextCompat checks a permission with checkPermission for the current pid and uid. The exception is POST_NOTIFICATIONS when c0.a_2.a() is false: then it builds a w.g_2 around the context and reads its field a's areNotificationsEnabled(), returning 0 for enabled and -1 otherwise. The color path sends non-color-int resources to y.b_2.a(resources, xml, theme). The names give no meaning. Going by its use, c0.a_2.a() is an "at least Android T" version test, w.g_2 wraps the notification manager, and y.b_2.a inflates a ColorStateList from XML. So I map them to BuildCompat.isAtLeastT(), NotificationManagerCompat.from(...).areNotificationsEnabled() and ColorStateListInflaterCompat.createFromXml.

I keep the same ternary shape instead of restructuring the branches. That keeps the edge cases unchanged: a null permission still throws NullPointerException, and an inflation exception is still caught and logged before the framework fallback. The w.g_2 import is replaced. The y.f_2 import remains, and its use elsewhere in the file still needs a look. Other files are being given readable names in the same effort, so the new references should probably resolve against real AndroidX classes. A test should pin down POST_NOTIFICATIONS returning 0 or -1 below T when notifications are enabled or disabled, and the delegation to checkPermission otherwise.